In the browser activity, the periodic timer that reloads vouchers while a voucher screen is open is named as if it refreshed authentication. The handler and runnable fields, the setup method, and the comment that explains the ordering in onCreate all say "auth". That misleads anyone reading the lifecycle code into thinking credentials are being renewed, when the timer only re-fetches vouchers and reloads the current node. Please rename these so the names describe what the timer actually does. Behaviour, timing and lifecycle handling should stay exactly as they are.

Right now setupAuthRefresh builds an authHandler and an authRefresher runnable, but only when isVoucher is true and the stored "AuthHeader" string is not empty. The runnable calls browserController.fetchVouchers with AppData.getVoucherQuery(). Its callback clears the refresh state, clears the fragments, reloads currentNode, and then reposts itself after 60000 ms. onPause removes the callbacks and onResume posts the runnable again when isVoucher holds. Nothing in this loop renews credentials. The auth header is only a precondition, so the "auth" names describe the wrong thing.

I could keep the names and add a comment explaining them, but a comment doesn't stop the misreading at the call sites in onPause and onResume. Those sit right next to idleHandler and refreshHandler, and there a name like authHandler invites confusion with login handling. So I'll rename the fields to voucherRefreshHandler and voucherRefresher and the method to setupVoucherRefresh. The rename keeps the parallel with refreshHandler and refreshRunnable while making clear that these are distinct from the page refresh.

Every place the names are used has to change together. That covers the field declarations, the assignments inside the setup method, the self-reposting call inside the callback, removeCallbacks in onPause, postDelayed in onResume, and the call in onCreate. The onCreate comment that says styling must run before the setup method also names it, because applyNodeStyle is where isVoucher gets set. That comment has to follow the rename so it doesn't point at a method that no longer exists. All of these are private, so nothing outside the class should break. Still, I should search the project for any reflection or string-based reference to the old names, and I expect none.

The edge cases stay as they are. The null checks in onPause and onResume still guard the case where the voucher branch never ran, because the header was empty or the node isn't a voucher. The isVoucher check in onResume is kept. The rootActivity reset of the return-to-root flag at the top of the setup method is unrelated to vouchers, but moving it is out of scope for a rename.

Since behaviour shouldn't change, a test only needs to confirm that the loop still works. On a voucher node with a non-empty auth header, resuming should schedule a voucher fetch after 60 seconds. The callback should reload the node and schedule the next fetch. Pausing should cancel any pending run. On a non-voucher node, or with no header, nothing should be scheduled. A successful compile confirms only that no direct code reference to the old names is left behind; it does not check comments or string-based references.